The generated binding classes, including GiveawaysFragmentBinding, get their default binding component from an unclear helper, wa.a(), in the unnamed package. This hides what the argument is and ties the bindings to an opaque dependency. Each binding's no-component bind and inflate overloads should use the standard data binding default component, and their comments should say so.

Right now the convenience overloads of GiveawaysFragmentBinding are bind(view) and the two inflate variants that take no component. Each one forwards to its component-taking counterpart with wa.a(). The comment on bind also names wa.a(). The name tells a reader nothing, and the import pulls in the unnamed package for three calls. The data binding library already exposes the default component through DataBindingUtil.getDefaultComponent(). These overloads probably want exactly that. Calling it directly makes the intent plain and removes the odd import. I'd rather not rename or wrap wa, because that keeps the indirection. The component-taking overloads stay as they are, and only the forwarding argument changes.

The same pattern appears in GiveawayViewBinding, GiveawayFreeViewBinding, GiveawayExpandedViewBinding, WonGiveawayFragmentBinding, IntroductionFragmentBinding, GiveawayListOfferwallOptionsContainerBinding and probably others, so I'll update them together. Each needs the import swapped and the comments reworded. I still need to check whether anything else uses wa.a() before dropping it entirely. A test should pin down that inflate(inflater) and bind(view) give the same binding as passing DataBindingUtil.getDefaultComponent() explicitly.